The gesture-mode screen test checks only that dragging moves the region box. Nothing checks that, with the size overlay on, the same drag resizes the box symmetrically about its centre. A regression there would go unnoticed, so the test should cover it.

The existing gesture test drags on `activity.viewer.rootView` and asserts that `AppSettings.getStartY()` and `getStartX()` shift by `dy` and `dx` while `getSpanY()` stays at 100. That pins down plain moving. The size-mode path, where a drag should grow the box and keep its centre fixed, has no check. I want one in the same test, reusing the state the earlier asserts leave behind. To reach the size toggle I cast `activity.colorViewer` to `ViewerPanel2` and call `setShowSize(true)`. That cast needs an import.

I repeat a vertical drag from (150,150) to (150,250), which probably maps to the same `dy` as before. I expect the top edge to move up by half of it and the span to grow by twice that half. I write the expectations as `dy - dy / 2` and `dy / 2 * 2` so integer halving for an odd `dy` is pinned exactly, not assumed away. Afterwards I turn size mode off again before clearing `AppSettings.gestureMode`, so later tests start from the normal move behaviour.